ConfigLambda stores and passes around its callback under the opaque type name `ch1`, so readers cannot tell what it is. The callback's type should carry a descriptive name throughout this class and its users, with behaviour left unchanged, so the config-composition code becomes easier to follow.

ConfigLambda is a two-argument lambda class extending pf0 with arity 2 and implementing p50. It holds a callback field, a boolean flag and an int changedFlags. In its e method it casts the first argument to Composer, reads the second as a Number, and copies the three fields into locals before using them. The callback's declared type, ch1, says nothing about its role, which makes this class and its callers harder to read. That is the only problem here; the logic itself is fine.

I'm renaming the type to ConfigCallback. That means the class declaration has to change too, and so does every other place that refers to ch1. I still need to search the whole project for those references. A local alias would only hide the old name, so I won't use one. The field, the constructor parameter and the local in e switch over with no change in behaviour. The comment about the low bit of changedFlags stays true. A test should check that ConfigLambda still builds, keeps its callback, flag and changedFlags, and calls through as it did before.